After leaving the main screen with the back key and opening it again, the old list tab keeps reacting to app-wide events. Tapping "有2场未开奖>" on the new screen makes the old, destroyed page ask for the unsettled matches too, so the server gets duplicate requests. A destroyed screen or page should stop answering events, so each action causes exactly one request.

Right now BaseKActivity.onDestroy unregisters from EventBus only when useEventBus() returns true, and BaseKFragment.onDestroy never unregisters. A page that registers itself, like the list tab fragment probably does, stays subscribed after its activity is gone. The next list tab's "有2场未开奖>" event then reaches both pages, and each sends match/ever with type 2. Article screens probably have the same leak with payment events. I could add an unregister to every subscribing page, but that is scattered and easy to forget. Checking EventBus.getDefault().isRegistered(this) in both base onDestroy methods covers every subclass. It also works when a screen registered without overriding useEventBus(), and it avoids unregistering something that never registered.

The test opens the list tab and waits for "狼队". It presses back twice, which is probably the double-press exit, waits for isFinishing, and drives the controller through pause, stop and destroy. Then it opens a fresh list tab and taps "有2场未开奖>". After waitForAnswers it pins down that exactly one match/ever request carries "type":2.